The booking screen content no longer lines up with the rest of the booking flow. The shared theme colour type and several flight-state fields now go by new names, and the flight section and the other booking content already use them. This screen still refers to the old names, so it does not build against them. The request button text also needs to come from the sign name the user enters in the flight section, matching what that section edits. The booking screen should build again and show that value on the button.

Right now `BookingScreenContent2` imports `app.theme.AppColors`, keeps a `stateHolder` field of that type and takes it in the constructor. It then hands that holder to `FlightDetailsSection` together with `dateState`. The flight section, `BookingContentLambda` and `BookingFormContent` all take the renamed `BakuColors` now, so this class has to use the same type or the hand-off fails to compile. Later, the request button text is built by casting `dateState.getValue()` to `FlightInfoState` and reading `summary`. The flight section now reads the sign field from `signName` on that same state. So this screen should read `signName` as well, and the button then shows exactly what the user typed into the sign field.

I could leave a compatibility alias for the old colour type, or keep an extra field on the flight state just for this button. I'd rather not. That keeps two names for one thing, and the other booking files have already moved to the new names, so a direct rename is more consistent. I'll change the import, the field type and the constructor parameter, and swap the field read. I'll also update the comment so it says plainly that `dateState` holds the `FlightInfoState`. The cast itself stays as it is, so `dateState` must still carry a `FlightInfoState` or the cast fails at runtime. Whether `signName` can be empty, and how the button looks then, is something I still need to check.

Anything else in the project that still refers to `AppColors` or to the old field names needs a look too, since more files are moving with this. A test should fill in the sign field and check that the request button shows that same text, and it should check that the screen builds with the renamed colour holder passed through to the flight section.